On the alert screen, the two-minute countdown keeps running after the user taps "Send SMS now". When it runs out, the emergency SMS goes to the contacts a second time. If the user closes the alert screen, the alarm sound and the countdown also carry on, and the SMS still goes out later. Sending by hand or leaving the screen should stop the countdown, and leaving should also stop the alarm.

Right now onCreate builds a MediaPlayer in a local variable, starts it, and fires off an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Its onFinish sends the SMS. Nothing holds a reference to the timer or the player, so there is nothing to cancel or release. sendSms calls sendingSMS at once, but the timer is still live and will send again when it finishes. The activity has no onDestroy, so a destroyed screen leaves the sound playing and the timer armed. I'll keep both as fields. sendSms will cancel the timer before it sends, and a new onDestroy will cancel the timer and release the player. Using onDestroy rather than onPause fits the goal that closing the screen ends the alert. Pausing it briefly should probably not call off an emergency message.

Tests should pin two things down. First, after a manual send, advancing the clock past 120 seconds produces no further SMS, and the caution text still reads "SMS Sent Successfully". Second, taking the activity through pause, stop and destroy leaves the shadow MediaPlayer in the END state and no SMS appears after the full interval. The test helper needs to return the ActivityController so the lifecycle can be driven.